The origin section identifier sent when a section link is tapped, and the id used to check whether the user already has that section, come from one of several differently named meta fields. Other screens use yet another field. All callers should read the same section id, so that origin tracking and duplicate checks agree everywhere.

In SectionLinkClickListener, onClick puts section.meta.sectionIdentifier into the "originSectionIdentifier" argument. It then checks currentUser.getSectionById(s.meta.sectionIdentifier) before calling addHiddenSection. Similar code elsewhere reads meta.sectionId, meta.identifier or even meta.feedId for the same purpose. These probably don't always hold the same value, so one screen's origin may not match another's. A lookup keyed on the wrong field could also miss an existing section and add a duplicate hidden section.

I'll switch both uses here to meta.remoteId, the one field every call site is moving to. I won't keep the local field name, because the point is a single source of truth. The same switch is needed in SocialHelper.openSection, the attribution classes, AdManager and SectionTabletActivity. I still need to check how getSectionById and getSection match sections, because they must key on remoteId too. A test should open a link to a section the user already has and assert that no second hidden section is added. It should also assert that the origin argument equals the current section's remoteId.